MultiSlotCallback is written against types with unclear short names: its callback interface, its Unit return value and the continuation it resumes. That makes it hard to read and unclear how it fits with ordinary Kotlin callers. It should work as a plain Kotlin one-argument function that returns Unit and resumes a standard cancellable continuation, with no change in behaviour.

Today MultiSlotCallback implements h7.c_2. Variant 0 flips the boolean held in `state` and returns t6.x_2.a. Variants 1 and 2 index into a list or array. Any other variant casts `this.target` to t7.l_2, calls resumeWith with t6.x_2.a and returns that same value. None of these names says what it is. From how they are used, they are probably the Kotlin one-argument function, the Unit singleton and a cancellable continuation. The sibling callbacks, NoOpStringConsumer and UriCallback, and the suspend lambdas are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the standard coroutine types. So I use the same real types here rather than keep a local alias, and the classes stay consistent.

Only the types change; the branch logic stays the same. The default branch still resumes with Unit and returns that same object. Its cast to kotlinx.coroutines.CancellableContinuation must match whatever the constructor actually stores in `target`, so that call site needs a look. Any caller that holds this callback as h7.c_2 also needs checking. A test should show three things: variant 0 flips the state and returns Unit.INSTANCE, the default variant resumes the continuation with Unit.INSTANCE and returns it, and the instance can be passed where a Function1 is expected.